The test meant to prove that Continue opens the report only when its label reads "Open Report" does not really check that. It presses Continue at the full-body question, a step that never opens the report anyway, so it would still pass if the label check were removed. The test should exercise the label guard where the report would otherwise open.

Today the test answers "FNNNNN" to reach "Are you ready for the full body test?", where textview1 reads "Continue". It presses Continue, sleeps 3100 ms and idles the main looper. It then expects the flow to move on to "Do you have a headache?", with linear2 visible and report and vscroll2 gone. Its doc comment rests on the idea that the full-body question is the only place where the label is neither value. That tells me little about the guard itself: the report stays hidden because that step has nothing to do with the report, not because the label was checked.

I'll drive the conversation to the "All done" state instead, using a male, no-headache, eye-no-card path plus eight more "N" answers, and assert that robo shows the done text. Then I force textview1 to read "Continue" by casting it to TextView and calling setText, which needs the TextView import. Pressing Continue, with the same sleep and looper idle so any delayed handler runs, should now leave report and vscroll2 gone and linear2 visible. I drop the assertion about which question comes next, because what follows a non-matching label is not what this test pins down. The doc comment should say the new premise.